The shared, reference-counted view model refers to its store and null-check helpers through unclear short type names, which makes it hard to read and out of step with the rest of the code. Its "last reference released" hook is also named `onCleared`, the same as the lifecycle callback that androidx's `ViewModel` invokes when a view model is cleared. The wanted outcome: readable library type names, and a framework clear that counts as one release rather than firing the hook directly.

Right now `RefCountedStore` bounds its store type by `me.a.a.c<S>` and checks its constructor arguments with `i.b`. Both names are unclear. The store base type the project uses is `me.tatarka.redux.SimpleStore`, and `BaseViewModel` and `PresenterHolder` are moving their bounds to it as well, so this class has to follow or the generic bound will no longer line up with `BaseViewModel`. The null checks become `Intrinsics.checkParameterIsNotNull` and keep the same parameter labels.

The bigger issue is naming. The subclass hook, which runs once the count reaches zero, is a public `onCleared()`. Because `BaseViewModel` extends androidx `ViewModel`, that name probably overrides the framework's own `onCleared`. The framework would then call the hook directly whenever the view model is cleared, skipping the count. Meanwhile `release()` is wired through an overridden `onRelease`, and what calls that still needs a look. I'll rename the hook to `onShareCleared()` and make `onCleared()` the override that calls `release()`. A framework clear then becomes one release, as the class comment's "each retain must be matched by exactly one release" intends. The private `Runnable` field already has the same name as the new hook. Java allows that, but the doc comment has to tell the runnable apart from the method.

Any subclass that overrides `onCleared()` as its hook has to move to `onShareCleared()`, and so does anything that calls `onRelease`. Otherwise they would take over the release path. A test should check three things. When the count drops to zero, the runnable runs before `onShareCleared()`. Releasing past zero resets the count to 0 and runs neither callback. A framework clear after a single retain triggers both callbacks exactly once.